In the post list adapter, the local counter that tracks how many of the three post counters (likes, comments, views) are hidden has the unclear name `boool`. This makes the bind logic harder to read and maintain. Give it a name that says what it counts. The visible behaviour of hiding the divider and button row must stay exactly as it is.

Today the bind code starts an int called `boool` at zero and bumps it once for each counter it hides. That happens when the likes resource flag is off, when the comments flag is off, and in the else branch for views, which the comment says also runs when the view count is zero. After that, `boool > 2` decides whether `line` and `buttons` go GONE. The name reads like a misspelled boolean, but the value is a count, so the threshold check looks odd. I want it to read as "all three are hidden" at a glance.

I'm renaming it to `hiddenCounters` in the declaration, in all three increments, and in the comparison. I'm leaving the `> 2` condition as it is rather than rewriting it as `== 3`. The value can't go above 3, so both forms mean the same thing, but keeping the comparison avoids any chance of changing behaviour. The variable is local to this branch of the bind method, so nothing else needs to change. This is a pure rename, so existing behaviour tests are enough. A useful one would bind a post with all three counters off and check that the divider and buttons are gone, and another with only two off and check that they stay.